The meeting-recording download test only works because nothing grants or denies storage access on the simulated device. It should show a user allowing the app to read and write external storage before tapping download, so the test matches real use.

In MeetingJobsTest, the recording test checks that the file is absent, calls recordings.onDownloadRecordingClicked with the recording's URL and file name, and then waits for FileStorageManager to report the file. It checks that the file is longer than 44 bytes. Before the click, nothing sets READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE for the app. The download path probably checks or requests those permissions, and the test should not depend on whatever default the Robolectric environment gives.

I'll grant both permissions on the shadow of RuntimeEnvironment.getApplication() just before the click, with a comment saying the user lets the app store the file. That needs a static import of Shadows.shadowOf. Manifest is already imported. I'm granting rather than mocking the storage manager so the real download and storage code still runs. The existing wait and the size check then confirm the file really lands on storage.